In an ending chapter's ending setting, I can build a condition on a third-party value such as the ending count (结局数), crystals, VIP, collections or shares. The picker hands back these variables with an empty value. The condition cell then shows nothing where the variable name should be, and the condition is rejected as incomplete even after I choose an operator and a value, for example 结局数 大于等于 35.

These variables should show their proper name in the condition. A condition built on one should be accepted once its operator and compared value are filled in, so it is kept and saved with the chapter.

Today `ConditionValidator.isValid` rejects a condition when `compare.varOperate.val` is empty and the condition is not single-value. `getVarText` names only system (0) and custom (1) variables and otherwise shows `val`, so an empty val shows as an empty string. `ThirdValueSelectActivity` probably returns types 7, 8, 9, 10 and 12 without a val. That is why the ending-count condition looks blank and never passes validation. The type alone identifies these variables.

I can fix this in two places. One is to have the picker write a display string into val. That would probably change what gets stored and sent with the chapter, so I'd rather not. The other is for the validator to recognise these types itself. I'll add a small helper that maps ctype 7, 8, 9, 10 and 12 to the string resources `qc_maker_third_crystal`, `_vip`, `_collection`, `_share` and `_endnum` through `CommonUtils.getAppString`. It returns null for any other type.

The helper does two jobs. `isValid` only fails on an empty val when the helper returns null. `getVarText` returns the name after the system and custom branches and before falling back to val. This needs the `R` and `CommonUtils` imports, and those strings have to exist in the maker resources.

The rest of `isValid` stays as it is. A condition that is not single-value still needs `operators != -1` and a non-empty `varOperated.val`, so an ending-count variable without an operator or value is still rejected. Types outside the list, including 11, keep the old empty-val rejection.

A test should open a new work's ending chapter and turn on the ending condition. Pressing confirm before a condition is chosen should still toast "选择判定条件". Then it should pick 结局数 大于等于 35 cell by cell and check that the name is shown, the condition is kept after returning, and it is saved with the chapter.